The pager adapters still inherit from CacheFragmentStatePagerAdapter and read tab data through getFragmentClass() and getArgs(). The tab bean and the shared pager base are being renamed. SimplePagerAdapter needs to move onto the renamed base and accessors so it keeps compiling and building each tab's fragment with its arguments as before.

Right now SimplePagerAdapter extends CacheFragmentStatePagerAdapter and overrides createItem(position). It looks up the FragmentPageBean through getTabIndex(position) and instantiates getFragmentClass() reflectively. Then it applies getArgs() as the arguments. The shared base is becoming BaseFragmentPager, its creation hook is becoming createFragment, and the bean accessors are becoming getFragmentClz() and getBundle(). The old names will stop resolving, so this adapter has to follow the same rename RedPointPageAdapter gets.

I'm keeping the change as a straight rename. The position-to-tab mapping stays the same, as does the newInstance call and the catch blocks that only print the stack trace and leave the fragment null. I'll probably also check that @Override still matches a method in BaseFragmentPager, and grep for any other subclasses or callers of createItem, getFragmentClass or getArgs. A test should confirm that a created fragment is of the tab's class and carries that tab's bundle.